On the collage single-product image select screen, the two server fetches fail silently. One fetches promotion layouts and the other fetches collage backgrounds. A server error code, an unparseable or unexpected response, a non-successful HTTP response or a network failure closes the progress dialog and leaves the user on the same screen. Nothing says why. Users think the button did nothing. Each failure path should tell the user what went wrong: the server's own error message where there is one, a generic "try again" message when the response can't be handled, and the app's existing no-network warning when the call doesn't succeed.

Today both callbacks follow the same shape. When the response is successful, they parse the body inside a try block and act only when error_code is 0. The layout call stores the layouts and calls sendToCollageXPromotion. The background call stores the backgrounds, sets the sticker and collage default flags and calls sendToCollageScreen. A non-zero code only logs (the layout path logs getErrorMessage; the JSON path does nothing). An exception only logs. A non-successful response falls through with no else branch. The layout onFailure just calls dismissDialog. The comments in the code even state the behaviour: "the user stays here with no message."

The fix is to give every dead end a visible outcome. The screen already has CustomDialogs.showWarningDialog, and R.string.warnning_no_network and R.string.ok exist. The simplest consistent approach is to reuse that dialog in each branch rather than invent a toast or snackbar. For a server-reported error I show the server text. On the typed response that is layoutResponse.getErrorMessage(). On the raw JSON path it is jsonObject.getString("error_message"). For exceptions I show a plain "Something went wrong. Please try again later." For unsuccessful responses and onFailure I show the no-network string, which matches how the rest of the app probably words connectivity problems. The two comments describing the silent behaviour get updated so they don't lie.

Edge cases: if error_message is missing from the JSON, getString throws. That throw lands in the same catch, so the user still sees the generic message. If the server sends an empty message, the dialog may show blank text; that is acceptable for now. The dialogs run on the main thread, since Retrofit callbacks deliver there. If the activity is finishing when a callback arrives, showing a dialog could fail. I'll note that, but I won't guard it in this change. I haven't confirmed whether the background call's onFailure already reports anything. It may still need a look.

A test should pin down the messages for each call. A response with error_code non-zero shows the server message. A malformed body shows the generic message. An HTTP error status or a thrown network failure shows the no-network text. error_code 0 still navigates without a dialog.